The radio list activity, Radio96159, uses terse or meaningless local names in several methods. Examples are s, mc, v, d, sv, item2, and a menu parameter called menu2. There is also a boolean named foundCurrent whose name does not match what it holds. Anyone reading the share-text building, layout setup, rotation tracking, initial-playback check, item sharing, track-info scrolling or options-menu code has to work out what each variable means. I want these locals and the parameter renamed so their purpose is obvious, with behaviour left exactly as it is. This makes later changes to this activity less error-prone.

This activity has grown many short-lived locals with names that say nothing. When the share text is built, the current item's URI goes into a String called s. During layout setup, the ViewStub for R.id.music_controls is mc, and the view it inflates is v. In onCreate the default Display is d. In the track-info code the ScrollView is sv. In the item-share handler the playlist entry is item2. onCreateOptionsMenu takes its Menu as menu2. None of these is wrong, but each one makes the reader go back to the assignment to learn what it is.

The most misleading name is foundCurrent in the initial-load block. It holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). So it records whether the activity's playlist matches the service's. It does not record whether a current item was found. The condition that uses it calls playTrack(0) when the service is idle, or when it is stopped and the playlists differ. With the misleading name, that condition reads as if it were about locating a track. I want to rename it samePlaylist so the check reads as it behaves.

The other new names follow what each object is. s becomes uri, mc becomes controlsStub, v becomes controls, d becomes display, sv becomes scrollView, and item2 becomes audioItem. menu2 goes back to menu, the usual name for that override's parameter. Renaming a parameter in an overriding method does not affect dispatch, because only the type signature matters. The "2" suffixes look like a past naming clash, but no other menu or item in those scopes needs the plain name. Inside onCreateOptionsMenu there is already a MenuItem called item, and it does not collide with menu. In the share handler, audioItem does not clash with anything nearby. In the share-text method, the outer item variable stays as it is, and only the String becomes uri.

I am keeping the scope deliberately narrow. I could restructure a few spots while I am in here. One is folding the declare-then-assign of display into one statement. Another is dropping the redundant false initialiser on samePlaylist. A third is adding parentheses to the idle/stopped condition to show that && binds tighter than ||. I am leaving all of that alone, so the change stays a pure rename and is trivial to review. Each renamed symbol must be updated at every use within its own scope. That covers the inflate result feeding findViewById for R.id.track_title, and the ScrollView passed to both post and the ScrollToBottomTask constructor. It also covers every findItem, removeItem, inflate, addCommonMenuItems and super call on the menu. Missing one would either fail to compile or, worse, pick up a field or outer variable with the same name. So I will check that none of the new names shadows a field of the activity.

Nothing outside the file should need changes. All of these are locals or a parameter, and none is part of any interface other classes depend on. The existing comments about setInflatedId(View.NO_ID), the ignored colour parse failure, and refreshItem's lifetime still apply word for word.

There is no new behaviour for a test to pin down. Compiling cleanly is the main check. Beyond that, existing coverage of the options menu should still show the same results. The share item should appear or be removed according to shareMenuEnabled, and the refresh item should appear according to needRefreshAction. Starting with an idle service, or a stopped one with a different playlist, should still begin playback at track 0.